The report presenters call showMessage with a bare literal 3 to mean "error", so nobody reading the code can tell what kind of toast it shows. The call also breaks quietly if the toast library ever renumbers its types. Error messages from the mileage report, and the other report screens, should clearly use the library's error toast type.

In MileageReportPresenter's response handling, a non-empty response.errorMessage is shown through ((BaseActivity) view).showMessage(..., 3), and then the method returns. Otherwise, each value in response.errorValidations is shown with the same 3, ignoring the keys. The number is an MDToast type code passed through as a magic value. I want the intent stated at the call site, so I will reference MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. A local constant or a dedicated showError helper would also work, but using the library's own constant keeps one source of truth. I assume TYPE_ERROR equals 3, so behaviour should stay the same. I still need to confirm how BaseActivity.showMessage maps the type.

The same literal appears in the moving overview, sensor graph, over-speed, stay and plan-features presenters, including BaseFragment callers. These need the same swap so the codebase stays consistent. A test should check that an errorMessage, and each validation value, reaches showMessage with MDToast.TYPE_ERROR.